Several tests in the My Work test class each build the same saved video fixture from scratch. They copy the bundled "video.mp4" into the saved-work folder under the fixed name "MuteVideo_1500000000000.mp4", and the copy call is written out in full every time. This repetition makes the tests noisy. It also means that changing the fixture's name or location requires editing every test. The fixture should be defined once and reused, so each test reads more clearly and the behaviour stays exactly the same.

Four tests repeat the same expression: copy("video.mp4", new File(savedWork(), "MuteVideo_1500000000000.mp4")). These are playerPlaysPausesAndFollowsPlayback, homeButtonOpensMyWorkFromAnEditorAndGoesBackFromMyWork, deleteAsksThenDeletesTheVideoAndCloses and shareSendsTheVideoThroughAChooser. Each one then passes the file to player(...) along with a "frompage" value of "Editor" or "Folder". The fixture is the same in all four. Only the page the player is opened from changes.

I'll pull the copy into a static helper, savedVideo(), next to the existing player(...) and text(...) helpers, and declare it throws Exception the way the tests already do. I could also have folded the copy into player(...) itself. I'm not doing that, because the delete and share tests need the File back to check it afterwards, and the home-button test reuses the same file. So player(...) keeps taking a File, and savedVideo() supplies it. The playback test only needs the player, so it can call player(savedVideo(), "Editor") inline. The other three keep their local saved variable.

The file name, including the timestamp-style suffix, stays exactly as it is. Any assertions that probably depend on that name, such as how My Work lists or labels the entry, keep passing without changes. Each call makes a new copy, the same as today, so the tests stay independent of one another. No new test is needed, because this is a refactor. What matters is that the four existing tests still pass with the same fixture. Separately, in another test file an unused Robolectric import is being dropped as part of the same tidy-up.